Our test suites wait for hot-update trace steps by hand-typing escaped JSON fragments such as the END step. That is repetitive and easy to mistype, and a wrong step name compiles without complaint. Tests should refer to the app's own step names.

Today every suite that gets past the hot update does the same thing: AppUpdateTest, LoadingOverlayTest, BridgeTest, UmengTest, TraceTest, AgreementTest and HotUpdateTest call posted("/trace/event", ...) with a string like \"STEP\":\"END\". The quotes are escaped twice, probably because the step object is sent as a JSON string inside the posted body. Each call site repeats that escaping by hand. Names like AGREEMENT_SUCCESSS or PREMISION_FAIL are spelled oddly, and if one is copied wrong the wait just times out. Nothing fails at compile time.

I'll add a protected tracedHotUpdateStep(String step) to AppTestBase. It builds the same fragment and hands it to posted, so what we match does not change. Call sites pass constants from the app's HOT_UPDATE_STEP, which are probably plain String constants given the helper's signature. Tying tests to those constants means a renamed step breaks the build rather than the wait. Each test file needs the import. While in AppTestBase, I'll make setHotUpdateField private, provided nothing outside the base class still uses it. The existing tests are the check: they should still reach END and the other steps just as before.